The end-of-season relocate screen no longer matches the naming used by the rest of the UI layer. The gadget, template, message, instantiation and generated tweak-value classes it depends on, and their members, are now referred to under a different naming scheme elsewhere in the package. As it stands, this screen refers to names that no longer line up, so it is out of step with sibling screens and layout controllers. It should use the same names as the rest of the package. Its behaviour must not change at all: continent and league lists, warnings, counts, scroll reset and selection.

This screen keeps static handles to gadgets and templates. These are the continent and league hooks, their normal and sheet sub-hooks, the item templates and the static league warning. They are set in onActive, and the static helpers assume the screen is active. The helpers clone templates, set an "index" var, set "Text" sub-gadgets, write the type into a "Message" doodad's param, reparent and position items, and show or hide them. Two helpers write a "count" var on a SwipePanel. Others write generated tweak values for the league scroll and league selection. Every one of these calls uses the older plain names: GGadget, GTemplate, Message, Instantiatable, StdLang, Generated, and lower-camel methods such as createDurableSubGadget, cloneDisposable, setText, show and hide.

The same UI layer is being renamed across the package. Sibling classes such as the store-info layout controller, the card-pack screen and the finances screen now use the prefixed forms. Those are c_GGadget, c_GTemplate and c_Instantiatable for types, p_ methods like p_CreateDisposableSubGadget, p_SetText, p_Show and p_Hide, m_ static members like c_GGadget.m_CreateDurable, and bb_generated.g_ globals for tweak values. This screen has to follow or it stops lining up with those names. The fix is a mechanical rename, with the logic left exactly as it is. I could keep local aliases or wrappers with the old names, but that leaves two vocabularies in one package and hides the mismatch. The other screens simply adopt the new names, so I do the same here.

Some details need care. The generated tweak fields are not a straight prefix: tRelocateLeagueScroll becomes g_tRelocate_LeagueScroll with an underscore, and the same goes for the Vel and Target variants and LeagueSelected. Their value field becomes m_value. The cloned root's ref is reached through m_root.m_ref. Several calls keep their current form. These are setInt on the var handle, Gel.hashRef, String.valueOf, the GScreen base class and c_GTemplate.createDurable, which keeps its un-prefixed name even though c_GGadget's factory becomes m_CreateDurable. I need to check that each of these really exists under that name on the renamed classes and not guess. The overrides of instPool and instFact must return c_Instantiatable so they still override the base signatures.

Behaviour must be identical. Only the normal continent copy gets the Message param, set to the type as a decimal string, and only the normal copy gets setPosition2(0, 0, true). Inactive continents are still created and parented, then hidden. In addLeague the ref must be hashed from LEAGUE_REF plus the index, and setUpLeagueEntry must run after reparenting, because its lookups search under the league hooks. setLeagueEntryVisible has to build the same string. Resetting the scroll zeroes value, velocity and target together. The selected flag is stored as 1 or 0. The existing comments describe all of this, and they stay accurate after the rename.

Other files also need to agree. This includes the generated tweak declarations, which must expose the g_tRelocate_ names. Callers of the helpers themselves are unaffected, because addContinent, addLeague, setLeagueEntryVisible and the other public static names stay the same.

A test should pin down the results, not the naming. It should activate the screen, add a mix of active and inactive continents and leagues, and check the following: the hidden state, the "index" vars, the text, and the Message param on the normal copies only. It should check that setting a league entry's visibility toggles both the normal and sheet copies. It should check that the SwipePanel counts hold the totals passed in, that the scroll value, velocity and target all read 0 after a reset, and that the selected value reads 1 or 0.